Card ID lookup in the offers data layer is exposed as a Java-style getter function, `getContentCardId()`. Kotlin callers such as the card validator read awkwardly because of it. Make the content card ID available as an idiomatic Kotlin property, and update every call site so the code compiles and behaves as before.

The validator checks a card's deeplink for "undefined" or "null". When it finds one, it logs through offersLogger, and the first argument comes from `getContentCardId()` imported from the offers data package. That is a getter-shaped extension function. In Kotlin the natural form is an extension property, so I'm turning it into `contentCardId` in the data package. A member property on Card isn't an option, since Card is a library type. Keeping both forms would just leave two names for one value.

The value and the logging call shouldn't change. Only the import and the reference move to the property, and the other arguments and the message stay as they are. Other files that call `getContentCardId()` need the same update, and I still need to check that none remain. Any Java callers would see the same generated name, `getContentCardId`, from a top-level extension property, so those need no rename. An existing test that asserts the logged ID for a card with a bad deeplink should still pass unchanged.